The account total screen shows stale figures. The total and available balances come from a cached global account record, not from the server response the screen fetches. So after a user recharges, the screen still shows the old amounts. The screen should reflect current balances whenever it opens.

The account-summary factory, AccountAllFactory, parses the fetched JSON into an AccountInfo but uses it only for the withdrawing amount. The total and available rows read Constant.accountInfo, which holds whatever was stored there earlier. That global is probably filled on login or by some other screen. Any change in between, such as a recharge, never reaches this list. The fix is to read getAllMoney and getAvailableMoney from the freshly parsed accountInfo, the same way getCashApply already does. That is better than refreshing Constant.accountInfo from here, because it keeps the factory independent of shared state. The class comment that describes the old split should also go.

The existing test only creates an investor, logs in and opens the screen, so cached and fresh values agree and the test cannot catch this. I'll capture the investor id and recharge 100 after login, before opening the screen. The test should then expect the total and the available balance each raised by 100, to 1,109.58元 and 700.00元, with the withdrawing amount still at 0.00元.